The track-info callback in the Audioplayer_1590841953_3a104abc21 player calls helpers with names like access$4500, access$4300 and access$4700. These say nothing about what they do. The calls should read as what they do, the same way in every player variant, so the dialog flow can be followed and maintained.

Today onTrackInfo removes dialog 3 and calls access$4500. It sets infoTitle and, depending on trackinfo, artist, album and genre. It clears infoNotes, sets infoDescription, calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. From how they are used, access$4500 probably cancels the pending track-info timeout, access$4300 pushes the info fields into the views, and access$4700 cancels the lookup. I'm giving them the names cancelTrackInfoTimeout, updateTrackInfoViews and cancelTrackInfoLookup as static helpers on the activity class. These are renames only. The behaviour and call order stay the same, including the lookup cancel coming after the fields are set here but before them in the $18 runnable.

The same rename has to go through the matching $17/$18 classes of the other player variants, or they will stop compiling. One $17 also needs onTrackInfoLoaded renamed to onTrackInfo. The comments that name access$4700 need updating too. A test should check that a null trackinfo still opens dialog 2 with empty artist, album and genre, and that the timeout and lookup are both cancelled.